The per-user connected-app values are read through several different helpers, such as getConnectedAppValue, getUserSetting and getStringValue, that are scattered across the code. This makes the reads inconsistent and hard to follow. The new work order overview switch should read its value the same way as every other user-scoped setting.

Right now isDisabled in NewWorkOrderDisabledUseCase calls salesforceSdk.getConnectedAppValue(userAccount, DISABLE_NEW_WORK_ORDER_OVERVIEW). The result is only honoured when it reads "true" in any letter case. A null or any other value falls through, so the connected app can force the feature off but never on. Elsewhere, DynamicConfiguration uses getUserSetting and LocationPermissionsUtils uses getStringValue for the same kind of lookup. I want a single extension, getUserProperty on SalesforceSdk, taking the user account and a key. The other call sites are moving to it too.

For this file I only swap the import and the call. The receiver, arguments and the case-insensitive "true" check stay as they are. What needs confirming is that getUserProperty returns the same nullable string that getConnectedAppValue returned, and that it reads the same source. Otherwise the meaning of the switch changes. A test should pin down four cases: "TRUE" and "true" disable the overview, while null and "false" leave it enabled.